Several activities, including jiaozhunActivity's calibration dialogs, build their dialogs through a type called b_2 and its nested a_2 in androidx.appcompat.app. That name is unclear and probably does not match the class the appcompat library provides, so the screens are hard to read and likely fail to compile. The dialogs should refer to the library's standard dialog and builder types.

In jiaozhunActivity, the calibrate button's click handler creates a b_2.a_2 builder. It sets a message with i(R.string.jiaozhuntip) and d(false), and adds a cancel button through k. The confirm path then builds a second b_2.a_2 around the diding_jiaozhunml layout with u(view). The import of androidx.appcompat.app.b_2 is the root of it: it names a dialog type in appcompat that is probably not the real one. I map b_2 to AlertDialog and b_2.a_2 to AlertDialog.Builder, because the construction pattern (builder from a context, then a() to get a dialog) matches that class. I change only the import and the type names here and leave the chained method names exactly as they are. Whether those calls resolve against AlertDialog.Builder still needs a look.

The same references appear in lightSystem, listActivity, setting and homeDidingRemote. Some use the fully qualified name, and some hold the built dialog as b_2 from a(), so both the builder and the dialog types change there as well. Other files probably carry the same pattern, so I search the whole project for b_2. The check is that the project compiles and that each affected dialog still opens with its message and buttons.